When the equations are shown with graph icons, the text is split into comments and equations. A comment at the very end that lacks its closing newline or closing brace makes this fail. A last line with no newline is probably lost. Characters outside plain ASCII come out garbled. All of the text should appear intact.

The splitting loop in RunButton collects text into bos, a ByteArrayOutputStream, and hands each piece to flush. Writing a char to a byte stream keeps only its low byte, so accented or other non-ASCII characters are corrupted. A CharArrayWriter keeps whole chars and still offers write, reset and toString, so the rest of the code should need little change. I still need to check that flush and any other user of bos call only methods that CharArrayWriter has.

The two comment scans, one to '\n' and one to '}', call text.charAt(i++) with no bound. If the text ends inside such a comment, they index past the end. I bound both loops with i<text.length(). The last char read is still written after the loop, so nothing is dropped. Ordinary text is flushed only when a comment starts, so whatever follows the last comment probably never gets emitted. I add a flush(false) after the loop, and I must confirm flush handles an empty buffer. Tests should cover a trailing comment with no newline, an unclosed brace, a final equation with no newline, and non-ASCII text.